Several Robolectric test classes each carry a private copy of the same one-line helper that fetches the next activity started by the application. The copies go by different names, such as next(), started() and nextStarted(), and CourseTest has its own. This duplication makes the tests harder to read and keep consistent, and each new screen test tends to copy the helper again. CourseTest should use the shared test-support version, like the other test classes, so that there is one definition with one name. Test behaviour should stay exactly the same.

Right now CourseTest declares a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It calls this in three places: in tapFirstPlay after clicking the play button, when opening the level screen through openLevel, and when building CourseListActivity after tapping the "more" cell. ConsultTest, HomeTest and MembershipTest each keep their own copy of the same body under different names. Since AppTestSupport already holds the shared setup helpers such as setUpApp, logInAs and waitUntil, that is the natural home for a single nextStarted(). CourseTest only has to import it statically.

I will delete the local next() and replace its three call sites with nextStarted(). I prefer that name to keeping next(), because ConsultTest already uses nextStarted() and "next" alone is vague in a class that also pages through lists. I will leave laidOut() in CourseTest, because MembershipTest imports it statically from there. Moving it is a separate concern. The other test classes change the same way: their private copies go away and they import the shared helper. MembershipTest also drops its private text(Activity, int) in favour of a shared one. I still need to check whether CourseTest's imports of shadowOf, RuntimeEnvironment and Intent are still used elsewhere in the class. Intent is, because tapFirstPlay returns one. The others need a look before I remove them.

The shared helper has to behave exactly like the old one. It must pop the next started intent from the application shadow, so calling it twice in a row still gives successive intents, and it may return null when nothing has started. No new test is needed. The existing CourseTest assertions should keep passing unchanged, for example the "一阶段" title and the CourseListActivity growing to 10 rows.